On the order confirmation screen, several choices can leave the totals or the submitted order out of step with what the user sees. Picking a different delivery address does not refresh the freight and totals, although they depend on the address. Reopening the delivery sheet highlights the first option, but an earlier choice may still be the one committed. Switching to a date with fewer time slots can leave the time selection pointing past the end of the list. The screen should always show server totals for the current address and commit exactly what is highlighted.

Today onActivityResult, on a RESULT_OK from the REQUEST_ADDRESS pick, stores the new AddressData and calls setAddress, and that is all. The class comment already says points and delivery changes re-run the preview so the totals are the server's, but the address path does not, and the inline comment admits the totals stay stale until the next preview. Since freight depends on the address, I add a getOrderPreview call right after setAddress. I keep it inside the RESULT_OK and request-code checks, so a cancelled pick still changes nothing and causes no extra request. The class comment gets updated to list the address among the triggers.

In the delivery sheet, peiSTypeView1.setSelected(true) runs each time it opens, but delivery_type_peisong keeps whatever was chosen in an earlier sheet. The user sees option 1 highlighted while, say, pickup gets committed. Rather than reading the stored value back into the highlight, which would mean mapping the field to three views and changes how the sheet is meant to open, I reset delivery_type_peisong to 1 next to the setSelected call. Option 1's click handler presumably sets the same value, so the highlight and the field agree from the first frame. I should check the other two views' handlers still set 2 and 3, since those values are inferred from the layout, not confirmed.

For time slots, selectTypePAdapter's onItemClick hands the new date's times to selectTypeCAdapter.setDataList, which replaces mDataList but leaves mSelectPos alone. If the previous index is beyond the new list's size, the highlight vanishes and whatever reads the selected slot probably indexes out of range. Clamping mSelectPos to the new size is an alternative, but slot indexes on different dates do not mean the same time, so carrying the index over is misleading anyway; resetting to 0 matches the documented default that the first slot counts as chosen without a tap. An empty times list still leaves index 0 with nothing behind it; whatever reads the selection should be checked for that case.

Tests should pin down that a confirmed address pick triggers exactly one new preview and a cancelled one none; that reopening the sheet after choosing another option commits type 1 unless the user taps otherwise; and that selecting slot 3 on one date, then choosing a date with two slots, leaves slot 0 selected.